When the AI's task processing orders an army to build a watchtower, the order is appended to whatever orders that army already holds under its order key. When the player picks the same action from the army menu, or when the commander gives an order, the army's orders are replaced by that single order. An AI army can therefore end up with stale orders queued ahead of or beside the watchtower. AI-issued watchtower orders should leave the army with exactly that one order, matching the other two paths.

For Task.TASK_BUILD_WATCHTOWER, TaskMethods calls its private addOrder. That method looks up the army's order list by OrderMethods.getOrderKey, creates a list if none exists, and adds the new order. The dialog's addOrder and the Commander code instead build a fresh single-element list and put it under the key. So the AI path is the odd one out: if an army already has an order, the watchtower order sits behind it rather than replacing it. Three places build the same key-to-list entry by hand, and they already disagree.

Instead of patching the append in place, I'll add OrderMethods.setOrder(empire, army, order). It puts a one-order list under the army's key, and all three callers will use it. Then "give this army this order" has one meaning and cannot drift again. TaskMethods then no longer needs Order, ArrayList or List, and the dialog no longer needs Order. I'm not sure the dialog's other uses of List and ArrayList go away, so I'll check before touching those imports. The AI log line "Army %d is ordered to build a watchtower at %s." stays, moved next to the call in the switch. Whether TaskMethods should also clear the move sequence, garrison and project the way the other callers do is a separate question I'm leaving alone.

A test should give an army an existing order, run the watchtower task, and check that the army's list under its key holds exactly one OrderBuildWatchtower. It should also check the case where the army had no orders before.